AccountSettingPresenter builds its RxJava chains with single-letter calls such as `.L(...)`, `.U(...)`, `.W(...)` and `.d0(...)`. Their meaning is unclear, so a reader cannot see which thread work runs on, where results are delivered, or where the subscription starts. We want these chains written with the standard, readable operator names, the same cleanup being applied across several other classes. Behaviour must not change: the same work on the same threads, and the same success and error callbacks reaching the view. The aim is code that is easier to review and less likely to be misread when changed later.

Each network-backed flow in the presenter has the same shape. A service or model returns a reactive source. A single-letter call is handed `AndroidSchedulers.mainThread()`. Another single-letter call takes a success lambda and an error lambda. The result goes into `compositeDisposable.b(...)`. This covers the AIA insurance content, the ES push settings and eligibility, overdraw eligible products, linked cards, the tax file number profile, setting the default deposit account, and transaction-notification eligibility. From the arguments I can tell what each call does. The one that takes the main-thread scheduler is the observe-on step, and the one that takes a pair of consumers is the subscribe. In `checkAccountEligibleForTransactionNotifications`, `.W` takes `Schedulers.io()` and comes before the main-thread call, so it is the subscribe-on step.

The need is readability, not a fault. Nobody scanning `.L(...).U(...)` can confirm which scheduler results land on. The presenter calls `mSettingView` directly inside those callbacks, so thread delivery is the one thing a reader most needs to check. Spelling the calls as `observeOn`, `subscribeOn` and `subscribe` makes that obvious. The other classes in this cleanup use the same mapping. In FindUsActivity, `.W(Schedulers.io())` followed by `.L(AndroidSchedulers.mainThread())` becomes `subscribeOn` then `observeOn`. Elsewhere `.d0(AndroidSchedulers.mainThread())` becomes `observeOn`. So I follow that mapping here.

The same operator appears under different letters depending on the source type. On what looks like a Single or similar type it is `.L`. In the tax file number chain it is `.d0`, which is probably on an Observable or Flowable, judging by ProductSubCategoryLoadingFragment and ApplyProductLoadingFragment. I rename by role, not by letter. That means checking each receiver's type so that `observeOn` resolves to the real overload and not something unrelated.

I keep the order of operators exactly as it is. `subscribeOn(io)` stays before `observeOn(mainThread)`. Every lambda body, including comments such as the exact "Eligible" string match and the exact membership check of the account number, stays untouched. The chains do the same work on the same schedulers, and the same error branches run: `showGenericErrorLegacy`, `showESUnavailable`, the generic error row for linked cards, and the spinner handling around the default-deposit call.

A few single-letter calls are out of scope for this pass and still need a look later. These are the `.c0(...)` subscribe in the tax file number chain, the `.U(...)` after the new `observeOn` in the transaction-notification check, and `compositeDisposable.b(...)`. Other files rename `b` to `add`, but I am not doing that here. It mixes readable and unclear names in the same chain, but it compiles as before because only the calls I rename are touched. Callers of this presenter are unaffected, since no public signature changes.

For tests, the existing presenter tests with trampoline or test schedulers should pass without edits, and that is the main check that nothing moved. They should confirm that each success callback still reaches the matching view method with the value from the mocked service. They should also confirm that each error path still triggers its fallback. For the transaction-notification flow, a test should confirm that the subscription runs on the io scheduler and that the result is handled on the main scheduler.